Several names in the video browser code say something other than what they hold, which makes the code hard to follow. In the grid adapter, the list of gradient drawables used to colour each item's background is named as if it held contact icons. Similar mismatches exist elsewhere: a seconds value named as milliseconds, a bucket id named as a folder path, and a task class named like a list. Behaviour should stay exactly the same; only the names should match the content.

In GridAdapter, the constructor fills contactIconList with four drawables, my_gradient1 through my_gradient4. onBindViewHolder passes whichever one getBackgroundPosition() picks to holder.ll1.setBackgroundResource. getBackgroundPosition() uses the list's size to know when to wrap position back to 0, so each bound item gets the next gradient in turn. Nothing here has to do with contacts. The name probably comes from an earlier use of the adapter, and it now sends readers looking for icons that don't exist. The helper is already called getBackgroundPosition, so backgroundList matches the word the class itself uses.

This is a rename only. I keep the declared type, ArrayList<Integer>, the order of the four drawables, the wrap condition against size() - 1, and the starting value of -1 for position. I don't touch the cycling logic. The field has no access modifier, so other classes in the same package could use it. I need to search the project for contactIconList before I rename it, or something may stop compiling. I'm making the related renames at the same time. The utils seconds variable becomes remainingSeconds. The bucket id value, called parentFolderName in Folder.onBucketClick and filePathOfBucket in VideoHelper, becomes bucketId. The "id" extra key stays the same. The VideoList AsyncTask becomes VideoListTask.

Since nothing behaves differently, a test only has to confirm that. Binding a run of items should still give ll1 the gradients in the same repeating order as before, and the build has to compile with no leftover reference to the old name.